The background service and the main activity are hard to read. The intent filter is named as if it dealt with screen state, though it collects the app's own broadcasts and the Bluetooth state change. The startup timing logs each go through a throwaway numbered date variable. A context lookup is chained twice for no reason. Several helper methods and locals have numeric suffixes that say nothing, and one service check is never used. I want clear names and less noise, so the next person can follow startup and service-status code. Runtime behaviour must not change.

Today `onCreate` builds an `IntentFilter` called `screenStateFilter` and adds the app's update actions, `BluetoothAdapter.ACTION_STATE_CHANGED` and the raw GPS action. It then registers `myReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Nothing in that filter has to do with the screen, so the name is misleading. In the start path, each timing log ("startForgroundService", "DCS", "MMDVM", "BT", "playAMBE", "bt start", "DeviceDetector") creates a local named `currentDate2` through `currentDate7` or `currentDate1`, used once and then dropped. `updateWidget` calls `getApplicationContext().getApplicationContext().getPackageName()`. The preference writer is called `setServiceRunningStatus1`, even though nothing else shares its base name here.

These are all naming and noise problems, not faults, so the fix is a mechanical cleanup. I rename the filter to `filter`. I fold each timestamp into its `Log.d` call as `new Date()`. Concatenating a `Date` into a string calls `toString()` either way, so the logged text keeps its format. The doubled context call collapses to a single `getApplicationContext()`, since the package name comes out the same. The writer loses its stray suffix and becomes `setServiceRunningStatus`. It still writes the "ServiceRunning" key with `apply()`.

I also considered a shared timing helper, or swapping `Date` for a monotonic clock to get real elapsed times. Either would change what the logs say and widen the scope. The aim is readability with the same behaviour, so the tags and messages stay exactly as they are. Likewise I don't touch the action strings, the order of the `addAction` calls or the receiver flag. The comments about matching the raw GPS action character for character and about the unexported receiver stay beside the code they describe. Whether every action string matches its sender is a separate question that deserves its own look. It should not ride along with a rename.

In the activity, the same kind of cleanup applies. In `updateBluetoothStatus`, `intent1` becomes `intent`. `isMyServiceRunningNew11` becomes a name saying it reads the preference, and `isServiceRunning2` becomes one saying it asks the service's static state through `mainService.isServiceRunning()`. `isServiceRunning22` loops over `ActivityManager.getRunningServices`. Its doc comment presents it only as "another way" to check, and it overlaps with the separate ActivityManager check documented just below it. I will confirm it has no callers, then delete it rather than rename it.

Every renamed method is private, so callers can only sit in the same class. I still have to find each call to `setServiceRunningStatus1` in the service and update it, and do the same for the activity helpers. I also need to confirm the new names don't clash with existing members. For example, no other `setServiceRunningStatus` should exist in the service, and neither new helper name should already be taken in the activity. After removing `isServiceRunning22`, I should check whether the `ActivityManager` import is still used. The remaining ActivityManager-based check probably keeps it alive.

Since behaviour should stay the same, testing means proving nothing moved. The project must compile with no dangling references to the old names. The receiver must still deliver each registered action, including the Bluetooth state change. The startup log lines must keep their tags and message prefixes. The widget must still render call status, because the `RemoteViews` package name is unchanged. Starting and stopping the service must still flip the "ServiceRunning" preference that the activity's preference-based check reads.